The background worker held by the loader is called a "renderer", yet it renders nothing: it runs submitted tasks and holds their results. Its status check, `isReady`, returns true while a task is still pending, which reads backwards. Rename both so callers read correctly.

The loader builds a `ResultPoller` thread on the display and keeps it in a field named `renderer`, reachable through `getRenderer()`. That accessor is declared in the `DskppExtensionList` interface. `ProgressPoller` submits steps to it, polls it, and reads results from it. The exit listener interrupts it. Nothing about it renders. Also, `isReady()` returns the `ready` flag, which stays true while a task runs and is cleared only after the result is stored. So `ProgressPoller` writes "if ready, keep ticking the bar", which reads as the opposite of what happens. I'll rename the field and accessor to `taskRunner` and `getTaskRunner()`, and rename `isReady` to `isRunning`. I'm not flipping the flag's meaning, because that would force every caller's condition to invert and risk breaking the polling logic.

This is a pure rename, so the interface method, the `ProgressPoller` calls, the `ExitListener` field access and its comment, and the `ResultPoller` comment that mentions `isReady` all have to change together. Anything else implementing `DskppExtensionList` or calling these names probably needs a search too. Behaviour should not change. A test should confirm that `isRunning()` is true between `submit` and result storage, and that `getResult()` is available once it turns false.